Many download adapters repeat the same inline test of whether login still blocks a download: no login is required, or the stored login-success preference is set. This scatters one rule across many list rows, and a change to it means editing every copy. The rule should live in one place, and every adapter should apply it the same way.

Today each adapter's bind logic restarts a preparing or Wi-Fi-paused task only when NetworkUtils.h() holds and either BaseApplication.isNeedLoginDownload is false or SPUtils.a().f(PrefKeys.LOGIN_SUCCESS) is true. The identical expression appears in both the status 1 and status 3 branches of this adapter and of GameLabelAdapter, RankingDownAdapter, StartingGameAdapter, WelfareAdapter, SearchResultAdapter and others. I will add a static BaseApplication.loginAllowsDownload() that returns exactly that disjunction. The network check stays at each call site because it is a separate concern. In the status 3 branch the needWifi == 1 test also stays at the call site. I prefer this to a per-adapter helper because the flag already lives on BaseApplication, so the rule belongs next to it.

The new method has to keep the short-circuit order, so the preference is read only when login is required. The remaining copies of the expression in other files still need a look. A test should cover all four combinations of the flag and the preference.